In HistoryUtils, the history-removal code fetches the LastConnectionDBAdapter from App twice in a row and keeps both in local variables. It should use a single adapter reference throughout. This makes the code easier to read and matches the same cleanup in the history listener.

Right now the block calls App.getInstance().getLastConnectionDBAdapter() once into connectionDBAdapter, which is used for getItemByLocalId. It then calls it again into dbAdapter, which is used only for getItemsListBefore. Both values come from the same accessor with only the getItemByLocalId call in between. They are probably the same instance, though I still need to check whether getLastConnectionDBAdapter builds a new object on each call. If it does, one shared reference is still fine for two reads. The second variable adds nothing and makes a reader wonder whether two different adapters are meant.

I'll drop dbAdapter and call getItemsListBefore on connectionDBAdapter. The leading-run logic stays as it is: the loop that skips same-second rows until the selected id, and the removal of the run of entries with the same URI. removeHistoryEntry in HistoryListener has the same duplication and gets the same fix. I won't add a test just for this, but the existing history-removal behaviour should come out the same.